The lottery-results detail list crashes when a match number from the server is not a plain decimal integer. Such rows should still display instead of taking the screen down. Numeric match numbers should keep their three-digit zero padding, for example "007". Anything else should appear as received.

In the adapter's row binding in BjdcKjDetailUI, the match number is formatted with String.format("%03d", Integer.parseInt(match.getMatchNo())). The comment there assumes matchNo is always a decimal integer string. When it isn't, for example it is empty, has letters or spaces, or is too large for an int, parseInt throws NumberFormatException. Nothing catches it during list binding, so the whole screen fails over a single odd value. A null matchNo also reaches parseInt and probably throws the same exception. In that case setText would get null, which I'd need to check.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to setting the raw string. I prefer this to pre-validating with a regex because parseInt itself is the real authority on what parses, including overflow and a leading sign. The rest of the row binding, such as the league name and match time, stays as it is. A test should pin that "7" shows as "007", that "123" is unchanged, and that a value like "A12" or "" shows verbatim without crashing.